The survey screen's error handling depends on the separate text.StringUtils helper only to check whether the presenter's message is empty. We want that dependency gone and the platform's own empty check used instead. Behaviour should stay the same: when the message is missing or empty, the fallback error string is shown.

In SurveyEventListener, state 2 calls SurveyFragment.showError. It passes fragment.message, or fragment.getString(2131954484) when StringUtils.isEmpty(fragment.message) is true, together with 2131231405. The only reason this file imports text.StringUtils is that one check. Android already provides TextUtils.isEmpty, which returns true for both null and an empty string. I would rather use it than keep a dependency that exists only to wrap the same check. LabelTextWatcher gets the same swap in afterTextChanged.

The edge cases are a null message and a zero-length message. Both must still pick the fallback string. I should check whether the old helper also treated a blank, whitespace-only message as empty. If it did, TextUtils would now show that blank text, so this needs a look. Other uses of text.StringUtils probably remain elsewhere and need checking before the helper can go. A test should drive state 2 with a null message, an empty message and a real message, and assert which text reaches showError.